The level activities are full of casts that do nothing: `(int)(width)` and `(int)(height)` on values that are already ints, `(int)` around `getWidth()` results, and `(float)` wrapped around expressions that already widen to float on their own. Static analysis flags these, and they make the drawing and scaling code harder to read. This class should be cleaned up to match the same tidy-up in the other level screens. Nothing should change in behaviour: bitmaps must scale to the same sizes and be drawn at the same positions, and collision logic must be unaffected.

Right now this activity scales `game_pause_butt` with `(int)(width)` and `game_pause` with `(int)(width), (int)(height)`. That only compiles cleanly as a no-op if `width` and `height` are ints, and the neighbouring calls pass them straight into `createScaledBitmap` after multiplying and casting, so they probably are. In the vodka drawing the y argument is `(float)(ekranPosY%(height*2))`. In the wreck push-back check, `gameselcar.getWidth()` is wrapped in `(int)` even though `getWidth()` already returns an int. When the car parts are drawn, `posX` is passed bare for `game_car_part_a`, so it already has a type `drawBitmap` accepts, yet the other two parts wrap `posX+(v/10)` and `posX-(v/16)` in `(float)`.

None of these casts change a value. They exist because of copy-paste habits. The redundant ones trigger warnings and hide the few casts that actually matter, such as `(int)(0.09*height)`, where a double really has to be narrowed to an int. I want only the real conversions left so that a reader can see at a glance which expressions involve doubles.

The main risk is removing a cast that is not really redundant. For the `ekranPosY` expression, dropping `(float)` only works if `ekranPosY` is not a double. If it were a double, the call would no longer match `drawBitmap(Bitmap, float, float, Paint)`. The same applies to `v` in the car-part offsets. If `v` were a double, `posX+(v/10)` would be a double and the call would fail to compile. So before editing I need to confirm the declarations of `ekranPosY`, `v` and `posX`. A compile failure would be caught immediately, but a silent change is the thing to rule out. If `v` is an int, `v/10` stays integer division either way, so the offsets are identical. The outer `(float)` never affected the division, because it was applied after it.

I am deliberately leaving alone the casts that do work. `(float)((0.15*width)+...)` turns a double into a float. The `(int)` comparisons in the `posCol` checks truncate doubles and floats. `(int)(0.9*height)` is a genuine narrowing. Removing any of those would either break compilation or change rounding, and rounding here feeds scrolling and collision thresholds. For the same reason I am not rewriting the `posCol` update or merging the two near-duplicate `zwrot` branches. That would be a behavioural refactor, and this task is a pure cleanup.

The same pattern appears in the other level classes (`ALevA_S`, `ALevE`, `ALevF_S`), with `(int)(1 * width)`, `(float)(0.8f*width)` and `(int)(level_max/2)`, and it gets the same treatment there so the screens stay consistent. The remaining files still need a look for identical redundant casts, so the cleanup is not left half done.

There is little to unit-test in a rendering path like this. What matters is that the project compiles without new errors and that the redundant-cast warnings for these lines disappear. If anything is exercised, a check should confirm that `game_pause` ends up exactly `width` by `height` and `game_pause_butt` exactly `width` by `(int)(0.09*height)`. It should also confirm that the vodka and car-part draw positions computed before and after are equal for a few sample values of `ekranPosY` and `v`, including negative `v` and values where `v/10` truncates.